The aerobar handling in BaseViewStubFragment reads the parent's loading state in a way that no longer matches how the LoadingAware parent exposes it, so the fragment breaks. The aerobar should still be dismissed or reset from the parent's loading state, exactly as before.

Today the fragment looks up a LoadingAware parent with getFromParent and reads isLoading as a property, then checks its value. If the aerobar belongs in this fragment, it calls Dismissable.dismiss() only when that value is false. Otherwise it calls reset() only when the value is true. LoadingAware probably declares isLoading as a function rather than a property, so this access no longer resolves. The smallest fix is to call isLoading() at both places. I could instead add a property to the interface, but that would touch every implementer just to keep one caller's syntax.

The three-way logic has to stay as it is. A missing parent, or a null value, must compare unequal to both true and false, so nothing is dismissed or reset. The comment already states this rule. I should check for other Kotlin callers that still use the property form. A test should cover both branches with loading true, false and unknown, plus the case with no LoadingAware parent, and check when dismiss and reset are called.